Throughout the project, code that reads or writes the project-wide globals (location module flag, result counts, layout, logged-in resource, workstation and printer ids, scan structure) first makes a bare call to fetch the project instance and then throws the result away. These calls add noise before nearly every global access, clutter the surrounding comments and make the logic harder to follow. The clutter should go, and every window and procedure should behave exactly as it does today.

Right now, before each use of a static global such as GWDPMultiApp.vWD_Gb_Module_MagLocaties, vWD_GiAantLev or vWD_Gs_Layout, the code calls GWDPMultiApp.getInstance() as a separate statement and ignores what it returns. The next line then reads the static field through the class name, not through that instance. In this window it happens before the location-module test in Get_Locatie, before the label branch that only runs when the module is off, and before the layout change that hides the info label. Nothing in these lines uses the returned object.

Dropping the calls only keeps behaviour if getInstance() does no work these spots rely on, such as lazily creating the project or filling its globals on first use. I still need to look at getInstance() to confirm that. My working assumption is that the project is already running by the time any window or procedure here executes, so the call probably returns an existing object and does nothing else. I could instead route each access through the returned instance. But the fields are static, so that would keep the same noise and change nothing. I could also add one call per method. That only makes sense if initialisation turns out to matter, and if it does, the right place for it is project startup, not scattered across call sites.

The same pattern appears in many files: the debug log, the search windows, the warehouse windows, the packing list and the global procedures. I will remove it everywhere for consistency. In the debug log window, a comment about initialising the project before accessing its globals sits just before the call. I need to check whether it still fits once the call is gone.

A test should pin down that observable results do not change. The count labels should still read "1 resultaat" for one row and "0 resultaten" or "3 resultaten" otherwise. Location-column visibility should still follow the vrrd bsrtcd value, and the label text should still follow the module flag. The etiktmp fields should still receive the workstation and printer ids.